Several activities, namely PayCenterActivity, PortraitPlayerActivity and PlayerActivity, now live in com.tencent.tv.qie packages instead of their old tv.douyu ones. The half-screen web dialog still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

BaseDialogHalfScreenWebView imports three activities by their old tv.douyu paths: tv.douyu.pay.activity.PayCenterActivity, tv.douyu.portraitlive.ui.activity.PortraitPlayerActivity and tv.douyu.view.activity.PlayerActivity. These classes are moving under com.tencent.tv.qie, into usercenter.wallet.activity, room.portrait.activity and room.normal.activity. The dialog only uses them as navigation targets, so the only fix needed is to change the three import lines. Its other imports, such as LoginActivity, SwitchUtil, UserInfoManger and JumpLiveCateEvent, stay on tv.douyu, and I leave them alone.

Other callers need the same kind of update. The news package is also moving, and there NewsSP is now reached through NewsSP.INSTANCE. That suggests at least one class became a Java singleton. So I should probably check whether any of these activities expose a companion or static start helper whose call form changes from Kotlin. No unit test is needed. The real check is that the module compiles and that the dialog still opens the pay center and both player screens.